Many fields of the game world class have names that contradict what they hold, which makes the code and the tests hard to read and easy to break. The player's resting height sits in a field named as an x value. A flag that means the ship faces left is called facingRight. The fly-in after a respawn runs under names about a nearby enemy and a boss battle. The cheat toggles, the ring colour and the shot-colour slot carry unrelated names too. Give these fields names that match their meaning, with game behaviour exactly as it is now.

Right now the world keeps several fields whose names point somewhere else. updatePlayerPosition writes the same screenHeight minus 83 into both player.y and targetX, so targetX is the player's home height, not an x. In the movement code, direction 1 subtracts playerSpeed from player.x, and the direction setter sets facingRight when direction is 1, so the flag is true while the ship moves left. boostCount rises on each moving frame up to 2 and is reset when the player stops. GameScreen passes it as the animation step to drawSpriteFlip, so it is an animation counter and not a boost.

The worst mix-up is the respawn fly-in. startRecoil sets bossBattle and enemyNear. The next tick calls startRecoilDrop, which saves player.y into bonusTimer2, drops the ship to the bottom edge and clears bossBattle. updatePlayerMovement then climbs until the saved height is reached, then clears enemyNear and arrowBlink. No enemy and no boss take part. The pair means "entry in progress" and "entry not yet set up", and bonusTimer2 is the entry's target height. The input gate in gameState 0 and the check before handleSelectKey also read enemyNear, so the wrong name spreads into the rules. The cheat block has the same problem. animationFrame is the step of the cheat key sequence. hasDoubleShot is what the "Unlimited Continues!" cheat sets and what stops continuesLeft from going down. aimFixed is the "More Power-Ups" toggle, and aimAngle is the roll that chooseAttack compares against the per-kind ceilings. That roll probably decides drops as well as shots, given the cheat's message. backgroundColor is only set by applyPowerUp and read by drawRing, so it is the ring colour. pressCount picks one of three shot slots and moves the bracket on the bottom bar.

I could just add comments and leave the names alone. But these fields are public and read from GameScreen and from the tests, and every reader would still meet enemyNear at each call site. A plain rename fixes this everywhere at once. The three methods of the fly-in get renamed with the fields so that the entry logic reads as one piece. The comments that repeat the old names get updated in the same pass.

The main edge case is meaning versus value. The new names must describe what the fields hold now, without flipping any value. The facing flag stays true for direction 1 and gets a name that says left. I do not invert it, because drawSpriteFlip already gets it as its flip argument. The one-shot behaviour of the pending flag, the overshoot clamp against the saved height, and dropRoll being set to 1 when the power-up cheat is toggled all stay exactly as they are. Private fields like bonusTimer2 and aimFixed can be renamed freely. The public ones need every outside reference changed with them.

Outside this class, GameScreen reads targetX, backgroundColor, boostCount, facingRight, enemyNear and pressCount, so it has to follow. RulesTest, MenuTest and GameplayTest wait on !world.enemyNear before they type keys, and RulesTest resets hasDoubleShot directly. Those need the new names or they will not compile. One comment in GameScreen still talks about an enemy being near and should be reworded. I should also search the project for any other reader that I have not checked yet.

Behaviour should not change at all, so the existing tests are the main check, once their references are updated. They already pin down the important parts. The ship takes input only after the fly-in clears the entering flag. The unlimited-continues cheat keeps continuesLeft unchanged, and clearing it lets the next continue be spent. The shot-slot keys and the bracket still line up.